The periodic backup worker only calls for the app container to be initialized before it reads the backup controller. It should instead rely on the container's full readiness step, so that a scheduled run sees a fully ready container, not a partly set-up one. Separately, the scheduling constraints build their trigger set through an unclear helper; they should use the standard Kotlin set conversion.

Right now `doWork` takes `components` from `PosApp` and calls `ensureInitialized()`. It then reads `components.backups` and passes it to `AppContainer.requireReady`. The comment says initialization must happen before `backups` is read. I'm changing that call to `ensureReady()`, which the container probably offers as its entry point for readiness. If so, `backups` should be filled in by the time `requireReady` checks it. The order stays as it is: get ready first, then read `backups`, then check it. I still need to confirm that `ensureReady` exists on `AppContainer` and covers what `ensureInitialized` did, and whether other callers should switch too.

In the scheduling code, the constraints build the trigger set through `m7.j_2.G0`, whose meaning is unclear. `CollectionsKt.toSet` on an empty `LinkedHashSet` gives an equivalent empty set, so scheduling should behave the same. A test should run the worker on a fresh container and check that `requireReady` passes and the backup goes ahead.